The audio list puts its ad rows in uneven places: six files, then an ad, then only five files before the next one. For some list sizes, files at the end of the list never show up. Ads should come after every six audio files, and every file should appear exactly once. Sharing an audio file also labels it as an image/mp4 stream, so apps that handle audio are not offered.

Right now getItemViewType marks a row as an ad when position % 6 == 0, with position 0 handled first. onBindViewHolder maps a row back to a file with position - position / 6. The Math.round around it does nothing, because the division is already integer division. That puts ads at 6, 12, 18, and so on, which leaves only five files in each group after the first. getItemCount, however, adds items.size() / 6 rows, which is one per full group of six. The two disagree once the list is long enough. With 35 files there are 40 rows, but six of them count as ads, so the last file is never bound. I'm keeping the count formula and moving the ads to match it: a row is an ad when position % 7 == 6, so ads fall at 6, 13, 20, and the file index becomes position - position / 7. For any non-ad row, position / 7 is exactly the number of ads before it.

The position == 0 check is redundant now but harmless, so I'm leaving it. The comment in getItemCount needs to say ads are at 6 and 13. Separately, shareAudio should declare audio/mpeg instead of image/mp4. The other adapters' share types need the same correction. A test should check, for several sizes including 13 and 35, that the ad rows plus the file rows equal getItemCount and that every file index from 0 to size−1 is reached once.